HtmlPageLoadTask, and other classes alongside it, pass bare numeric literals to Android APIs, such as 0 for the progress style and 0x40000000 for the intent flag. Readers have to decode them or rely on comments. These should read as the named framework constants, with no change in behavior.

In the HtmlPageLoadTask constructor, the ProgressDialog gets setProgressStyle(0). In onPostExecute, when action.keepHistory is false, the intent gets setFlags(0x40000000), and a comment explains that this value is FLAG_ACTIVITY_NO_HISTORY. Nothing is broken. The values simply aren't self-describing, and the comment exists only to translate the number. I'll swap in ProgressDialog.STYLE_SPINNER and Intent.FLAG_ACTIVITY_NO_HISTORY, which have the same values. The comment then only needs to say why the flag is set, not what the number means.

I'm keeping setFlags rather than switching to addFlags. That keeps the current behavior of replacing any flags already on the intent, and this is a readability cleanup, not a behavior change. The same pass covers other files: View.GONE for 8, Activity.RESULT_CANCELED and RESULT_OK for 0 and -1, and Paint.STRIKE_THRU_TEXT_FLAG for 16. Each of those needs its import. A test would check that a non-keepHistory intent carries exactly FLAG_ACTIVITY_NO_HISTORY and that the dialog style is the spinner.